A gallery item's "app id" line shows up even when the item has no usable app id, for example an empty or whitespace-only one. The result is a label with nothing after it. The line should appear only when there is a real, non-blank app id to show.

Right now the composable decides whether to draw the app id line by calling galleryItem.hasAppId(). When that is true, it formats R.string.k843_gallery_app_id_line with galleryItem.appId and renders it with the lineStyle and colors.s. My guess is that hasAppId() only checks that a value is present, not that it has content, so blank ids get through and produce an empty line. I want the condition to look at the string itself and skip the line when appId is blank. ts.p_2.O has an unclear name, but I believe it is the blank check. I still need to confirm that it treats whitespace-only as blank and that it handles a null appId without throwing.

I am not changing hasAppId() here, because its other callers may depend on what it does now, and that needs a look first. The iteration over third stays untouched, so an empty third still leaves at most the single app id line, and the comment should say that. Tests should cover four cases: an empty appId, a whitespace-only appId, and a null appId where the model allows it should all render no app id line, while a real id renders the formatted line.